Several item views and the alarm screen have misspelled identifiers. In the voice note view these include a field called "lenght", a click listener class called "OnVocieBodyImageClicked" and an asset descriptor variable called "adf". The alarm screen has "caldenar", and the date label in the other item views is called "data". These typos make the code harder to read and to search. They also invite new mistakes, because a reader can confuse "data" with dataBean or type the wrong spelling. The names should be spelled correctly and consistently across these views. Runtime behaviour, stored JSON keys and layouts must not change.

In the voice item view, the duration string read from the item's JSON content is kept in a field named "lenght". It is read from the "length" key, shown in the time TextView, and written back under "length" when the title is saved. The body's click listener is an inner class named OnVocieBodyImageClicked. Its name misspells "voice", and it mentions an image even though it is attached to the whole body view. In play(), the AssetFileDescriptor for the finished-sound asset is held in "adf", a transposition of the usual "afd" abbreviation. None of these is a bug, but each slows a reader down.

I want a purely mechanical rename. The field becomes "length", the listener becomes OnVoiceBodyClicked to match its sibling OnVoiceLongClicked, and the descriptor variable becomes "afd". All of these are private or local, so no caller outside this class can break. The JSON key strings are already spelled "length", "voice" and "title", and I leave them as they are so existing stored notes still parse. I considered also renaming the frameAnimation or onPlayComplete fields for consistency. They are spelled correctly, though, and changing them would only add noise.

The same pass covers the sibling views. ImageItemView, TextItemView and CheckListItemView each have a TextView named "data" that holds the created-date label, which reads like it holds dataBean. It becomes "date". The "openEditAcitvity" helpers become "openEditActivity", and odd setter parameter names such as "listenr" and "onI" become "listener". In AlarmActivity the field "caldenar" becomes "calendar", including in its Javadoc and inline comments, so a text search for the right spelling finds everything. Some of these names are package-visible rather than private, such as caldenar, which has no access modifier. So I still need to check the rest of the project for references before treating the renames as local. Resource IDs and layout names like activity_alram are outside this rename, and I would rather not touch them here.

Since behaviour does not change, the key check is that the project compiles. A simple test should confirm that a voice item built from content holding "length", "voice" and "title" still shows the length text. It should also confirm that saving a new title writes the same three keys back with the original length and voice values.